The scale-selection test picks a root note by calling the activity's note-selected callback directly with a null dialog. It never exercises what a user actually does: tap the floating action button, choose a note in the selector dialog, and see the dialog close. A regression in opening, wiring, or dismissing the selector would go unnoticed. The test should drive that real flow, and the list assertions should stay as they are.

Right now the test calls `activity.onNoteSelected(null, Note.A)` and then checks that rows 1 and 2 of `scalesRecyclerView` show A Major and A Natural Minor. Passing null for the dialog skips the fab click handler and the fragment transaction. It also skips the selector's own click listener and its dismissal. So the test only covers the list rebuild, not how the user reaches it.

I'll click `activity.fab` instead and settle the looper with `TestState.settle(0)` so the fragment commits. Then I look up the `NoteSelectorDialogFragment` by the tag "NOTE_SELECTOR_FRAGMENT_TAG" and click the view tagged "9" in its layout, which is probably A if the tags are semitone indices from C. The tag string and the per-note view tags are assumptions I still need to confirm against the fragment and its layout, since a wrong one would fail with a null pointer rather than a clear assertion. After another settle, I assert the fragment is gone with `assertNull`, so a dialog that picks but never dismisses gets caught. The existing row assertions stay unchanged. They now prove that the real selector path delivers the note to the activity.